Several names in the plane and debris code say something other than what the code does, and that makes it easy to misread. The Bomb field that drives rotation is called growRate, yet it only spins the sprite and never changes its size. onStateChanged takes a boolean called coolDown that actually means the plane has died. The draw methods name their Batch parameter Batch, which is the same as the type name. The wanted outcome is names that match their behaviour across Plane2 and its sibling classes. Gameplay must not change.

Right now Bomb.update pulls verticalSpeed down and calls sprite.rotate(deltaTime * growRate). The comment there even has to point out that the size never changes, and that is a clear sign the field name is wrong. In Plane2.onStateChanged the parameter coolDown picks between the corpse-and-shrapnel path and the single-piece path. Readers have to learn from the doc comment that true means the plane died, and the name should say so. In draw and drawFlames, a parameter named Batch shadows the type name visually, even though it compiles.

I'll rename growRate to spinRate on Bomb and update every place that assigns it. Those are Plane2's corpse, StuntPlane, MilitaryPlane, DarkBlueBiplane, RocketPlane, RocketPlane2 and Biplane. The values stay the same, including the negative ones that set spin direction. I'll also rename coolDown to died everywhere it appears, with the doc comments to match. I'll keep each condition's polarity exactly as it is. Plane2 and MilitaryPlane test !died, and StuntPlane tests died. A careless edit could flip one of these, so I'll check each one.

A field rename in Java breaks the build for any missed caller, so the compiler will catch those. The parameter renames are local. After that I'll search the project for leftover growRate and coolDown mentions in comments. No behavioural test should change. A useful check is that a Bomb with spinRate -25 rotates by -25 degrees per second of update.